Many view lookups in the app still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextView)`, `(EditText)` and `(ImageView)`. With the current SDK these casts are redundant. The IDE warns about every one of them, and they clutter the code. The wanted result is the same behaviour with the redundant casts gone across the codebase, including the OTP dialog in the DMR registration screen.

In the OTP dialog of `DMRRegistration`, the inflated `dialog_otp` view is searched for the submit and cancel buttons, the resend text, the OTP field and the close image. Each result is cast by hand, even though `findViewById` is generic and infers its return type from the target. Lines nearby, such as the close lookup in `DMRLogin`, already rely on that inference. The casts add nothing, and they trigger redundant-cast warnings.

I'll remove the casts and keep the declared types, so the compiler still checks every assignment. The same treatment goes to `DmrTransferAmount`, `DMRLogin`, `AepsHome`, `Login` and `CircleAdapter`, and probably other screens too. This is only a cleanup. Wrong IDs or wrong layout types would still fail at runtime, just as they do now. A suppression annotation would hide the warning and leave the noise, so removing the casts is better. A clean build and a quick manual check that the OTP dialog still submits, cancels and closes should be enough.